The player accessor named getCountry on MatchPlayer actually returns a flag drawable resource id, always 0 in this build, not a country. The name misleads anyone reading the match screen's card setup. It should be renamed so it clearly says it gives a flag resource, with callers updated.

Today MainFragment fills the left and right player cards by passing user.getCountry() as the third argument to ImageLoader.getInstance().loadWithPlaceholder for iv_country_left and iv_country_right. In MatchPlayer that method returns an int, and its comment says the build ships no flag images, so it returns 0, meaning no flag resource. The value is a drawable resource id, not a country code or name, so the name invites misuse, for example treating it as a locale or displaying it as text. I considered leaving the name alone and adding a comment at the call sites. That only treats the symptom, and the comment already on the method has not stopped it reading as a country getter.

So I'm renaming it to getCountryFlagRes in MatchPlayer. Its behaviour stays exactly the same, and it still returns 0. Both call sites in MainFragment need to follow. Anything else in the project that calls getCountry on MatchPlayer still needs a search, since the old name will stop compiling. Because MatchPlayer is Serializable and this is a method, not a field, the rename should not affect serialized data. A test only needs to confirm that getCountryFlagRes still returns 0 and that the cards still load through the placeholder path.